Dependent form fields, such as cascading spinners and autocomplete lookups, do not filter correctly when the chosen value contains double quotes. The quotes are meant to be stripped before matching, but they are not. Separately, parsing classification data crashes when an entry is neither a JSON object nor an array. Both should work.

In ToDoEntry, the dependency-matching code calls key.replace("\"", "") and throws the result away. Java strings are immutable, so key keeps its quotes and the comparison against the dependent FormItem entries fails whenever a quote is present. This happens in two places: the loop over formItems around the spinner value, and the one using lineSpinnerAdapter.getItem(selectedIndex). FormActivity repeats the same mistake with parentValue. Assigning the result back fixes all three. A regex or trim is not needed, because only the quote character is meant to go.

In the classification parsing, the else branch casts key1 to JSONArray without checking its type. A string or number value then throws ClassCastException. Guarding that branch with instanceof JSONArray means other types are skipped and not added to classifications. Tests should cover a quoted key selecting the right dependent options, and a scalar classification value not crashing the parse.